The app-open ad loading code in the application class is hard to read. The guard uses a roundabout numeric comparison to check whether an ad is already held, and the ad unit variable has an unclear capitalized name. It should read plainly, and loading behaviour should stay exactly the same.

The guard in the app-open ad loader now tests whether an ad is held with `(appOpenAd != null ? 1 : 0) == 0`. That is just a convoluted way of saying `appOpenAd == null`, so I can write it directly. With that, the condition reads the way the comment above it describes: load only when no request is in flight and no ad is held. The local holding the unit id from `GVAds_constant.get_ads1_appopen(context)` is named `AppOpenAds`. That looks like a class name and is easy to confuse with `AppOpenAd`, so I'll rename it to `adUnitId` and pass that to `AppOpenAd.load`.

Neither edit should change behaviour. The condition is logically equivalent, `isLoadingAd` is still set before the load, and the load arguments are otherwise untouched. Other spots get similar tidy-ups at the same time, such as clearer parameter and flag names in the view pager and the lifecycle adapter. A test here would only need to confirm that a second call while loading, or while holding an ad, still starts no new request.